With the dark theme applied, text and icons drawn outside a Surface (for example directly on a screen background or a brush gradient) pick up the default content colour, which is dark. They come out nearly invisible. Content everywhere in the app should default to the theme's on-background colour.

Right now MiterenTheme only wraps content in MaterialTheme with the darkScheme colour scheme. MaterialTheme sets up the colour scheme but does not itself provide LocalContentColor. Material3 components such as Surface and Scaffold set the content colour for their children, but anything composed outside them falls back to the default value of LocalContentColor. That default is probably black, so Text and Icon render dark on our dark backgrounds. This matters most where screens paint their own backgrounds, such as the Brush gradients this theme file uses.

I could wrap every screen in a Surface, but that would add an opaque container that fights custom backgrounds, and I would have to remember it on each new screen. Providing LocalContentColor as darkScheme.onBackground inside the MaterialTheme block fixes the fallback in one place. Surfaces still override it locally, so components keep their own onSurface and onPrimary colours. A test should check that a Text placed directly under MiterenTheme resolves to onBackground, and that a Text inside a Surface still gets the surface's content colour.